The local variables in `getImageUrl` in AllTagActivity have vague names. `image` holds a comma-joined string of URLs, `imageList` is an array, and `tempSelected` is a single URL, so the method is harder to read than it needs to be. Rename them so each name says what the variable holds. Behaviour must not change, including the null return when no images match.

`getImageUrl` scans the HTML for `<img>` tags and pulls the `src` value out of each one. It appends every URL to a string named `image`, separated by commas, and at the end splits that string into `imageList`. If nothing matched, `imageList` stays null, and the existing comment warns callers to check for null. The names mislead. `image` sounds like one image but is really a joined list, and `tempSelected` says nothing about being a URL. So I rename them to `joinedUrls`, `images` and `url`.

I keep this to a rename. I don't switch to a List or return an empty array. Callers depend on the null contract, and the split-on-comma behaviour also stays as it is, including its quirk with URLs that contain commas. Both regexes stay untouched. The names are local, so nothing else has to change. A test should pin down that the output matches the current output for HTML with zero, one and several images, and that the zero-image case still returns null.